Several driver screens that show a simple two-line list fetched from the server each carry their own copy of the same loading code. The payroll settlement list, motor accidents list, driver message list and rapid alert list all do this: layout setup, progress spinner, background fetch, XML check, parse, two-line adapter and the empty-list message. The copies are starting to drift, and every change to loading or empty-state behaviour has to be made in each screen. The wanted outcome is one shared way to build these lists, with each screen stating only what it fetches and how a row reads.

PayrollListActivity extends LmeDriverActivity and does everything itself. In onCreate it sets generic_list_with_progress as the layout, finds the ProgressBar and ListView, and creates a Handler. Then it starts a GetSettlementsTask. That AsyncTask shows the spinner and calls TmsHttpRequest.getWithCaching on "/drivers/{code}/settlements", where the code comes from RowUsers.getCurrentUser().getTypeMasterCode(). If the body is non-empty and starts with "<?xml", it parses it with OneRingParser.parseDataSet. After that it hides the spinner. If the parse succeeded and the list is non-empty, it sets an ArrayAdapter on simple_list_item_2 and writes both text lines in getView. Otherwise it sends an empty message to an EmptyListHandler. The motor accidents, driver message and rapid alert screens repeat the same skeleton almost line for line. Only the path, the query params, the two text lines and sometimes a click listener differ.

The problem is duplication, not a bug in any single screen. I want a generic base activity, RowListActivity<T>, in the lib activities package. It owns the layout, listView, progress bar, handler, a rows list and the empty handler. It also runs the fetch/parse/adapter cycle from a loadRows() call. Subclasses override getPath(), getFirstLine(T) and getSecondLine(T). There is an optional getQueryParams() for screens like the message list, which passes a "unit" parameter. I make it generic because DriverMessageListActivity works with RowMcMessage rather than TableRow.

One alternative is a shared AsyncTask class or a helper that each activity calls. But each activity would still need its own field setup and layout wiring, and the point is to remove that. A base activity also exposes listView and rows as protected fields. The message and alert screens can then attach their own item click listeners after super.onCreate and read rows.get(position). Another option is a delegate or adapter factory, which is more flexible. Here, though, the screens really are one shape, so inheritance keeps each subclass to a few overrides.

Where loadRows() is called stays a subclass decision. Payroll calls it once at the end of onCreate, after setTitle, as it started its task before. The message and alert lists call it from onResume so they refresh when the screen shows again. So the base must not auto-load in onCreate, or those screens would fetch twice. The base onCreate must set the content view and bind listView before returning, because subclasses touch listView immediately after super.onCreate.

Payroll's old base was LmeDriverActivity, and the rapid alert screen used LmeActivity. I still need to check what RowListActivity extends. Any driver-specific behaviour of LmeDriverActivity that payroll relied on must still hold. The rest of the work is migrating the other three list screens in the same way. The now-unused imports also go, including OneRingParser here, since the base handles parsing.

A test should confirm a few behaviours. Payroll rows render "Check {check_number}   {pay_date}" on the first line and "Gross … Deductions … Net …" on the second, exactly as before. A non-XML or empty body, or an empty dataset, still triggers the empty-list handler and hides the spinner. The request goes to the same path through the cached GET. For the message list, the "unit" query param is still sent, and a tap still passes the right row at that position.